When loading the list fails while its response is being handled, the screen gives no sign of it. The old items stay up with no empty-state image and no message. Cancelling that fails the same way is also silent. Users should see an empty list with the 404 image and a toast, and a toast when a cancel fails.

Both request callbacks wrap their response handling in a try/catch, and the catch only calls e.printStackTrace(). For the list load, if parsing or anything else in the handler throws, the adapter keeps whatever it showed before. mScreen404Image stays hidden, so the user sees stale or empty content with no explanation. For the cancel action, an exception just swallows the failure and the user gets no feedback.

In the load catch I'll clear the list with adapter.setItems on a new ArrayList of YsqkcBean, show mScreen404Image, and toast "服务器无数据返回". That probably matches how the no-data branch inside the try already behaves, which I should confirm. In the cancel catch a simple ToastUtil.show with "取消失败" is enough. I'll pass an empty list rather than null, since setItems may not handle null. This needs the ArrayList import. A test should feed a malformed response and check that the list is empty, the image is visible and the toast appears.